The chat reply models and the call entity list their int fields' serializer in childSerializers as Zn0.Code, a reference with an unclear name. Readers cannot tell from it that the field is a plain int. These lists should name the standard kotlinx int serializer so the descriptor order reads clearly.

In ProfileReply, childSerializers returns five serializers in descriptor order: int, three strings, int. Both ints are given as Zn0.Code, which probably serves as the int serializer, but the name says nothing about it. PrescriptionReply, PrescriptionsReply, BookingReply, AddressReply and CallEntity use the same reference. I am replacing it everywhere with kotlinx.serialization.internal.IntSerializer.INSTANCE. That matches how the string slots already use StringSerializer.INSTANCE, and it lets me drop the unnamed.Zn0 import. I'm not wrapping it in a local helper, because the library type already says what it is. In CallEntity, the hash helpers b70 and Qk also give way to HashCombiner.combine, so that file's imports change as well.

Each position in every array has to stay where it is. The descriptor indices depend on that order, and only the serializer reference changes. I still need to confirm that Zn0.Code behaves like IntSerializer. A test should round-trip a ProfileReply through JSON and check that both int fields decode to the same values.